The program page's web view test checks that the page takes the questionnaire form's name as its title once the form starts loading. It never checks how the form's address is routed. The form should load inside the page itself, not hand off to another screen or app. The test should lock that in.

Today the test drives the page's web client straight to onPageStarted with the questionnaire address and only asserts the title becomes dashboard_menu_questionnaire. Just before that, it asserts that a subject link opened SubjectActivity with SB02. The routing step, shouldOverrideUrlLoading, is never exercised for this address. A change in the client's URL handling could start sending the form to an outside activity, and nothing would catch it. I still need to confirm that the client really returns false for this address. If it does not, the client needs fixing too.

In the test, I first drain every activity already queued on the page's shadow, so the earlier subject intent cannot leak into the new check. Then I assert that shouldOverrideUrlLoading returns false for the questionnaire address and that no new activity was started. Both matter: returning false alone would not prove that nothing else was launched on the side. After that, the existing onPageStarted and title assertion stay as they are. This needs assertFalse imported.